The helper class behind these click listeners has a meaningless name, and so do its methods (`m_2.e`, `m_2.C`, `m_2.s`, `m_2.D`, `m_2.f`). Call sites can't be understood without opening the helper. Rename the class and its methods to describe what they do, and keep behaviour unchanged.

In this listener the only use is `m_2.e(313, 965, 313)`. It returns an Intent, and the code then calls `setClassName` on it with the package name and an activity class, and starts it. Other listeners call the same class's `C`, `s`, `D` and `f` on views with offsets, scale factors, angles and durations. Judging from those call sites, these probably translate, scale and rotate the view, and `f` probably translates the view and also returns an Intent. I'll confirm this against each method body. The names say none of it, so every call site forces a trip into the helper. I'm renaming the class to `ListenerAnimHelper` and `e` to `newIntentAfterMax`, which is probably what it does, pending a check of the body.

This is a pure rename: same arguments, same return values, same order of effects. The class stays in the `com.anythink.basead.webtemplet` package, so only the import lines and call sites change. Every file that imports `m_2` has to move together, or the build breaks. That includes the comments that mention `m_2.e`. A search for leftover `m_2` references should find none. No new test is needed beyond compiling, but a test that checks the returned Intent is still not null would hold.